The XML serialisation, XML parsing and sunKeyValue "name=value" handling are written out again in the annotated service registry, the schema resolver and the config entity converter. They already exist for the service management classes. Each of these copies can drift apart from the others. The configuration code should use one shared implementation.

In AnnotatedServiceRegistry, toXml builds a schema document with schemaBuilder.buildSchema and serialises it itself. It runs a default TransformerFactory transformer into a StringWriter and wraps any TransformerException in an IllegalStateException. SmsSupport in com.sun.identity.sm already has a toXml(Node) that uses the same TransformerFactory, DOMSource and StreamResult approach. It also has parse(String), fromKeyValues and toKeyValues, but the class is package-private, so code in org.braledex.openam.sm cannot reach it. I will make SmsSupport and those four helpers public and delegate to them. That is better than moving the copies into a new utility in our own package, which would keep two implementations alive.

The delegation brings small differences. SmsSupport.toXml handles its own transformer failure, and I still need to check what it throws. SchemaResolver will need to catch SMSException from parse and turn it into the "Invalid schema of service" error, but SmsSupport's parser setup needs a look to confirm it matches the old disabled external-DTD loading. In ConfigEntityConverter, putAll could overwrite an existing key where the old loop merged values, and fromKeyValues may treat a pair with no '=' differently. Tests should pin down round-tripping a built schema and sunKeyValue pairs, including repeated names.